Two problems on the sign record screen. First, when the resume status is "R2" and no interview phase was loaded, the screen crashes while reading the last phase's time and address. It should instead show the interview section with those fields left unset. Second, tapping agree on an offer sends one entry request for every phase carrying an offer. It should send exactly one.

In the "R2" branch, the code reads `parsesList.get(parsesList.size()-1)` to fill `tv_interview_time` and `tv_interview_address`. An empty list makes that index -1, which throws. The existing comment already admits the branch assumes at least one phase. I'll wrap only those two `setText` calls in an `isEmpty` check. The rest of the branch still runs either way: `ll_inyterview_info` becomes visible and the give-up button and its listener are still set up. That way the user can still give up the interview even without phase data. I'm guarding at the read rather than the load because I haven't checked where `parsesList` gets filled.

In the offer-entry method, the loop fires a POST for every phase with an offer. Each POST's `onFinished` re-enables `tv_agree_offer`, so the button can come back while other requests are still in flight, and duplicate entries get created. Adding a `break` right after the request is dispatched limits it to the first matching phase. When no phase has an offer, nothing is still sent. I'll update the doc comment to say "first phase". The caller probably still needs a look: if nothing is sent, the button may stay disabled. Tests should cover an empty list under "R2", and a list with two offer phases producing exactly one request.